The theme buy dialog decides whether a "use" or "buy" call worked with a check named `isMissingCode`. That name reads like the opposite of success. Both callbacks should use the same plain success check as the mall, home and share screens, so the intent is obvious.

In ThemeBuyDialog, two network callbacks first check for a 200 status and parse the body into a JSONObject. They then gate on `ResponseChecker.isMissingCode`. When it passes, the first callback posts `RoomUpdateEvent(-627)` and finishes the activity. The second adds the theme's unit count to its owned count, calls `refreshVisibility`, and shows a toast. A reader has to guess that "missing code" means "succeeded", which is error-prone. HomeActivity, MallFragment and ShareTargetActivity are moving to `isSuccess` in the same pass. Switching here keeps every purchase path reading the same way, and I keep the surrounding 200 check and try block unchanged.

I still need to look at whether `isSuccess` and `isMissingCode` evaluate the response identically. If they differ, this is a behaviour change and not just a rename. A test should pin the outcomes down. A response the server marks as successful should update the owned count and show the toast in one callback, and post the room event in the other. A response carrying a failure code should do none of these.